The tenant email config DAO is a stub. `getInstance()` returns null, and `queryTenantEmailConfig` always returns null. Any caller that needs a tenant's email settings either throws a NullPointerException or never finds a config. The DAO should hand back a usable shared instance and look up the stored config for the given tenant id.

Right now `BranchTenantEmailConfigDaoImpl.getInstance()` returns null. So every caller that chains off it, such as `getInstance().queryTenantEmailConfig(id)`, fails at once. Even with an instance in hand, the query method returns null whatever is stored. The sibling DAOs (alarm info, device CDR, subscribe resource) are being filled in the same way. Each gets an eagerly created private static final INSTANCE and delegates to the shared `LsnDb` helper. I follow that pattern so the DAOs stay consistent. A lazy or Spring-managed singleton would break with the rest.

The lookup is a single-row query on `tenantId` through `LsnDb.first` with a positional `?1` parameter. When no row exists it probably still yields null, which callers presumably already treat as "no config". I leave the declared `ServiceException`/`FrameworkException` on `getInstance` alone so callers keep compiling. A test should pin down that `getInstance` returns the same non-null object each time. It should also check that a stored config comes back for its tenant id and that an unknown id gives null.